Layout references in the cash transfer confirm screen, and in many other fragments and dialogs, go through `app.delegate.LayoutRes2`. They should go through `app.delegate.LayoutRes` instead, so every screen uses one layout resource class and inflating a screen does not depend on a second, parallel holder.

Right now `CashTransferConfirmFragment.F1` inflates either `cashtransfer_confirm_compact_view_ctrl` or `cashtransfer_confirm_view_ctrl` from `LayoutRes2`, depending on `compactLayout`. The same pattern shows up in many other screens, including `QuoteVnFragment`, `EquityAhFragment`, `BrowserFragment`, `PortfolioEquityFragment` and the order and alert dialogs. All of them should point at `LayoutRes`. The fix is a plain reference swap: change the import, then change the qualifier on each layout constant. The inflate arguments, the compact/full choice and the view-id bindings stay exactly as they are.

A clean build depends on `LayoutRes` declaring every constant these screens use under the same names. That includes both compact and full variants such as `cashtransfer_confirm_compact_view_ctrl`. This needs to be checked, along with any remaining users of `LayoutRes2` elsewhere in the project. A test should inflate the confirm screen with `compactLayout` both true and false and confirm the expected views are found.